Today the SDK starts, asks for permissions and shows login without the user ever agreeing to the terms. On first start the user-agreement screen should come first. Login types should stay blocked until the terms are agreed. Agreement is probably required before any data or login flow runs.

I am gating init on a stored agreement flag in ConfigManager. While the flag is unset, init opens the UserAgreementFragment and keeps the permission request as a pending start. In SourceLoginFragment, isPlatformEnabled returns the same flag. That means a third-party login type asks for the terms first when they are not agreed, and onProtocolAgreed stores the answer. The existing third-party login tests never passed through the agreement screen. With the gate in place, their login buttons would probably prompt for terms instead of reaching the flows under test.

So this test's setup should record agreement the same way the agreement screen at start does. It sits next to the other values init would have loaded, such as the country codes. I prefer this to driving the agreement UI in every test, because these tests are about the login platforms, not the agreement. LoginScreensTest needs the same one-line setup. The agreement flow itself belongs in EvdavanPlatformTest. There it should pin down that the first start opens the agreement, that agreeing resumes init and then login, and that after disagreeing a login type asks again.